The booking confirmation screen holds its layout through the shared refund-status binding type, but that type exposes none of the confirmation views the screen works with: the banners, error and footer containers, the fare, summary and WhatsApp sections, the savings texts, the status animation, and the many confirmation sub-sections such as ticket details, rating, contact and return booking. So the screen cannot reach these views through its binding to show, hide or fill them. Every one of them should be reachable from the binding as a typed, non-null reference, so the confirmation flow can render results, banners and error states.

RefundStatusBinding is an abstract ViewDataBinding. Today it declares fields only for the refund-status views: amountPaidLayout, amountPaidScrollView, baseLayout1, bestPrice, billDetailsLayout1, and so on, ending with fullTaxLayout and totalLayout. Its protected constructor takes exactly those views, passes the binding component, root and local field count to the superclass first, and then assigns each field. The confirmation activity holds its binding as a RefundStatusBinding, and ConfirmTicketBinding is the concrete subclass, so anything the activity wants to touch has to be a field on this base class.

The screen needs many views the base class does not know about. There are plain views: LinearLayouts such as bannerContainer, errorContainer, footerLayout, ticketActionsLayout, toolbarLl and planBannerContainer, an ImageView for the banner, ABCustomTextViews for continueBookingText, savedAmountTextView, savedMessageTextView, onwardTextView and returnTextView, a LottieAnimationView for the status, and a plain View named barrier. There are also included sub-layouts with their own binding classes: IncludeConfirmationErrorBinding, IncludeConfirmationFareBinding, IncludeConfirmationSummaryBinding, IncludeWhatsappOptInBinding, IncludedLayoutBinding, and the Confirm* family (header, download ticket, contact, progress, rating section, savings, toolbar, TTD darshan, book return and others). ivTemple is typed as ConfirmDownloadTicketBinding, the same as bookingSuccessLayout. Why that pairing is right is unclear to me, and I have to check it against the layout before relying on it.

I am following the pattern the class already uses. Each new view becomes a public final field marked @NonNull, gets a constructor parameter, and is assigned after the super call, next to the existing assignments. I could have the activity call findViewById on the root for each view. That would skip the compile-time types that the rest of the binding provides, and it would let the activity and the layout drift apart without any warning. I am also appending the new parameters after totalLayout instead of interleaving them. That keeps the existing parameter order intact, so the only caller to fix is the subclass's super call.

The subclass has to change in step. ConfirmTicketBinding sizes its IncludedLayouts and the mapBindings array at 38 today. Those sizes have to grow to 87, and every new id needs a slot in sViewsWithIds from 38 upward. The super call then has to cast each slot to the right type, in the same order as my parameter list. Several points still need a look. savedAmountTextView does not appear to have an id entry. Some slot numbers in the 38–86 range, such as 68, 69 and 74, may go unused. And the included bindings probably need proper include registration, not only id entries, or the casts will fail.

The main edge case is nullness. Each field is declared @NonNull, but a view missing from some layout variant, or an id with no mapped slot, would arrive as null or as the wrong type, and the failure would only show at runtime. The names baseLayout and baseLayout1 now sit side by side. Both have to map to distinct ids, and I need to check that baseLayout does not clash with anything the subclass generates. The activity's many new imports suggest that it will use these fields directly.

A test should inflate the confirmation layout through ConfirmTicketBinding and check three things. Every new field must be non-null. Each must be the expected view or binding type. Each must point at the view with the matching id, for example that bannerContainer's id equals R.id.bannerContainer and that the include bindings' roots are the included views. A compile check that the subclass's super call matches the longer constructor signature would catch any ordering mistake.